The convenience inflate and bind overloads of FragmentScanBinding pass null as the component instead of the app's default DataBinding component. Any component set globally on DataBindingUtil is ignored when these shortcuts are used. They should respect that default, consistent with the other binding classes.

Right now FragmentScanBinding's three short overloads forward to their component-taking siblings with a literal null. That is inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comment "initialises DataBindingUtil" suggests the intent is to go through DataBindingUtil's state. In practice any default component installed through DataBindingUtil never reaches these bindings, so custom binding adapters tied to that component are skipped. The fix is to forward DataBindingUtil.getDefaultComponent() in all three places. I'd rather do that than require callers to pass a component explicitly, because existing call sites keep working.

The same swap applies to the other binding classes: ItemBannerBinding, ItemHelpBinding, FragmentT11HomeBinding and the rest. If no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each short overload, and check that the component is passed through.